The order list's online-order row reaches outside its own UI package for two things. Its handover and refund buttons use a click wrapper from the screens package, and its status line calls a dedicated status-label method. The other screens that build these rows now pass the status lookup as a plain two-argument function, so the row no longer compiles against them. The row should take the status label from that function and keep it blank-safe, defaulting to "new". Both buttons must still hand the order summary to their handler and stay disabled while busy.

At the moment the row builder in OrderListKt builds its status line by calling statusLabels.statusLabel(status, orderType). Before that call it swaps a blank status for "new". It then adds the refunded, paid or unpaid label; refunded comes first, so a refunded order never shows as paid. The handover and refund buttons are each wrapped in an OrderAction from the screens package. Each wrapper is built with the handler, the orderSummary and a discriminator, 2 for handover and 3 for refund. Both buttons are enabled only when !busy. The screens import is the only reason this UI file reaches into that package.

The callers now hand statusLabels in as a generic two-argument function, so the call becomes statusLabels.f(status, orderType). Its result is typed loosely, so I need a String cast before adding it to lineCollector. For the buttons, I'll use the existing generic value-callback lambda in app.orders.ui, keeping the same handler, orderSummary and discriminators 2 and 3. I could instead keep OrderAction and move it into this package. But a generic callback already does the job, and another copy would just duplicate it. Nothing else in the button calls changes: the test tags, the !busy enabled flag, the composable content lambdas and their keys all stay as they are.

The risk is in the cast. If a caller's function ever returns something that isn't a String, it fails here at runtime rather than at compile time. I'll check that every place building these rows passes a function that returns a label string. I also need to confirm the discriminators 2 and 3 mean the same thing in the new lambda class, so the handover button doesn't end up calling the refund handler. A test should render a row with a blank status and check the "new" label text. It should then click handover and refund and check each handler gets that orderSummary. Finally it should confirm both buttons are disabled when busy.